The instrumented ride tests read the TV's pending-workout store and seed today's rides through several different helpers. WatchFragmentTest has its own private SQLite reader, Rides has another, and ContestFragmentTest uses Multi's. The result is duplicated setup and drifting behaviour. There should be one shared single-player helper that every ride test, including VideoActivityTest, uses for stored workouts and for seeding a day's ride.

VideoActivityTest currently seeds a day ranking entry through Rides.rideToday("1002", 0.1). After the ride it waits until Rides.stored() is empty, which means the TV has handed its kept workout to the server. Rides has been growing into a catch-all. It holds process reset, the sign-in key presses, HTTP fetches and a SQLite read of getSportRecords. WatchFragmentTest keeps its own copy of that read, and ContestFragmentTest asks Multi for the same thing. These copies are all meant to answer one question: which workouts is the TV still holding? Having several versions risks them disagreeing, for example on whether a null from getSportRecords becomes an empty list.

I'm moving that knowledge into a shared helper, Single, in the fragment test package. I'm keeping Rides for what is truly specific to the home-screen flow: signedIn, pairing, download and the records query. This test only needs to import Single and switch rideToday and stored to it. Its assertions stay the same: the "real" type, vrId "101", sensor sport type, ShowGrowth being sent, and the saved vrName and cyclingDistance. Single.stored() must still return an empty list rather than null, or the isEmpty wait would throw. The other tests change to Single in the same way.